The password-input dialog keeps the PIN being typed in a field whose name is misspelled as "passwrod". This makes the code harder to read and search. Correct the spelling so the name reads "password", with the dialog behaving exactly as it does now.

In TPInputPwdDlg, the private StringBuilder field passwrod holds the digits entered so far. init() creates it, and the click listener attached to each entry in figureBtns clears it when it is non-empty before blanking mTextView. The misspelling does nothing at runtime. Still, anyone grepping for "password" misses it, and it sits next to correctly spelled names like mTextView and popupWindow. Because the field is private, a rename stays inside this class. I still need to check the rest of the file for other uses I haven't gone through, so I can rename every one of them. If I miss one, the build fails. There is no risk of silently using a different variable.

I'm doing the rename by hand rather than wrapping the field in an accessor, because the field is private and an accessor would only add indirection. The same typo-cleanup pass also covers PcktIdPerfix in EM3900Util and DebguPrinterParam in Printer. No behaviour changes, so a successful compile is the main check. Entering digits and pressing a figure button should still clear the input as before.